Several accessors on the app component are named after services they do not return. The getter that supplies the ResourceService is called as if it returned a ticket service. The ErrorFormatterService comes from one named like a ticket store. The consent service, store availability checker and settings permissions service sit behind names for an activity registry, a crash reporter and a timeline service. Anyone reading the fragment injection wiring cannot tell which object goes where. The accessors should be named for the type they return, and every fragment's injection should still receive the same objects as today.

Right now every fragment injector in this component, including DetailFragment, DetailPagerFragment, FenviNiaDetailFragment, LegFragment, LegPageFragment, PriceDetailFragment, RentalFragment and RentalOldFragment, pulls its shared members from parentComponent.appComponent. It wraps each value in Preconditions.checkNotNullFromComponent. The two provider classes near the top do the same. The ResourceService provider returns appComponent.getTicketService(), and the ErrorFormatterService provider returns appComponent.getTicketStore(). The types line up, but the names do not, and that mismatch repeats in every injector method.

The cause is the accessor names on the app component. They describe what each slot once held, not the type it hands out now. The fix is to rename them on the component the fragments depend on. That gives getResourceService, getErrorFormatterService, getStoreAvailabilityChecker, getConsentService and getSettingsPermissionsService. Then every call site here moves to the new name. The accessors I leave alone are getOpenStreetMapService, getAnalyticsTracker, getFormatter and getTicketRepository. Their names are not part of this task, so their calls stay as they are. The null checks and the order of injection stay the same, so the fix should not change runtime behaviour. Each renamed accessor should still return the object the old one did, though I want to confirm that on the component interface itself.

I could instead add correctly named accessors beside the old ones and deprecate the old ones. The wiring here only makes sense if there is one clear name per slot, though, and keeping both would leave the confusing names in every injector. A clean rename lets the compiler find every caller I miss. The member-injection methods on AccountFragmentMembers, such as injectTicketStore, injectCrashReporter and injectActivityRegistry, still carry the old vocabulary even though they take the renamed services. Renaming them reaches further, into the fragments' member classes. I leave that out of this change and note that those names still need a look. The same goes for the feature injectors, such as RentalFragmentMembers.injectTicketService and FenviNiaDetailInjector.injectFormatter.

Other places read the same accessors and must change in step. AppComponent has provider classes documented as "Exposed as ConsentService" and similar, and those comments should name the new accessor too. Its locations fragment injection uses four of the same getters. DaggerBrireVanComponent reads them through component.module, and DaggerStopComponent reads them through parent.stopComponent. All of those calls switch to the new names. Any other component that exposes or consumes these getters needs the same treatment. That probably includes the interface that declares them and any test fakes that implement it, and I still need to search for those.

The easy mistake is a mismatched mapping. getTimeLineService becomes getSettingsPermissionsService, and getCrashReporter becomes getStoreAvailabilityChecker. If I cross two of these, it still compiles wherever the parameter type is broad enough, and the wrong object goes in quietly. So I check each call against the parameter type of the inject method rather than trusting a text replace. LegFragmentInjector.injectSecondary and LocationsFragmentMembers.injectTimeLineService are the ones to watch, because both now take the settings permissions accessor.

For tests, a compile is the first gate, since any leftover old name fails to build. Beyond that, a test should build the component with a fake app component that returns a distinct instance for each accessor. It should then inject one fragment of each kind and check that every field holds exactly the instance from the matching accessor. It should also check that a null from any accessor still stops injection through checkNotNullFromComponent.